Saving attachments for info content fails silently. When creating an attachment throws, the error is only logged and the method returns as if it succeeded, with nothing attached, so users think their files are saved when they are not. Also, deleting attachments for one sub-reference wipes out attachments belonging to every other sub-reference under the same reference. A missing reference or sub-reference id can also crash the attachment-check step. Attachment failures should reach the caller, and deletion should only affect the requested sub-reference.

Today the attachment save paths wrap attachmentManager.create in try/catch blocks that only log, through Log.error or e.printStackTrace, and carry on. The title-area save, the per-comment save and the later create around line 405 all return with uploadFile left unset after a failure, and the caller cannot tell that anything went wrong. The first block even carries a comment admitting this. I want each of those catch blocks to keep its logging and then throw a BusinessException with a short message ("创建附件出错"), so the failure propagates. The surrounding methods probably already declare BusinessException, as deleteAttachment does, but I still need to check each signature and each caller to make sure the new exception is handled sensibly and not swallowed again further up.

deleteAttachment takes a subReference parameter but never uses it. It loops over everything returned by getByReference(reference) and deletes every attachment except those with sub-reference 100 and form-category ones. So deleting one sub-reference's files removes its siblings' too. I'll add a condition that att.getSubReference() equals the passed subReference, and keep the existing 100 and form exclusions. One edge case: if an attachment's getSubReference() is null, the existing toString call already fails, and the new equals call fails the same way. That is no regression.

In the distribution check, referenceId.longValue() != subReferenceId.longValue() throws a NullPointerException when either id is null. Guarding both for null before comparing means the check is simply skipped in that case. Tests should cover three things: a failing create surfaces as a BusinessException, deletion leaves other sub-references intact, and null ids no longer crash the check.